MedicalPicInfo and the other DBFlow-backed models in the project extend `b_2` from `com.raizlabs.android.dbflow.e`. That name is unclear and tells a reader nothing. These models should extend the library's public, readable base model class, so the code is understandable and matches the library's documented API.

Right now MedicalPicInfo extends `b_2` and imports it from `com.raizlabs.android.dbflow.e`. The other DBFlow models do the same: ServiceSubscriptionInfo, TreatmentInfo, PatientSimpleInfo, MetaInfoICD03, DBPatientNumberInfo and others. Nothing about `b_2` says it is DBFlow's model base class. It is probably the same class as `com.raizlabs.android.dbflow.structure.BaseModel`. I will make MedicalPicInfo extend `BaseModel` and swap the import. Its Gson annotations already use the readable `Expose` and `SerializedName`, so nothing else in this file needs to change. The other models get the same edit. Some of them, such as IMShareServiceInfo, MetaInfoICD03 and NewFollowupDailyPushInfo, also use the unclear Gson annotation names `a_2` and `c_2(a=...)`. Those become `Expose` and `SerializedName`, keeping the same JSON keys.

I am renaming the reference rather than adding an alias or wrapper class, because the class is only a superclass reference and a wrapper would add nothing. I still need to check that every file importing `dbflow.e.b_2` gets migrated, or the build breaks. A test should compile the project, confirm that Gson still maps `emrPhotoId`, `picFileUrl` and `ocrApply` into MedicalPicInfo, and confirm that save and load through the table still work.